The row lookup by publication date and title does not build, because the date is probably a non-string value while the selection arguments must be strings. The lookup, read-flag update and old-flag update keyed by link should also not abort when the link is null. The database layer should accept these inputs and run each query normally instead of failing at build time or at runtime.

The lookup that filters on pubdate and title puts pubdate straight into a String array of selection arguments. That only compiles if pubdate is a String. It is probably a long or another numeric type, so the array initializer fails. Converting it with String.valueOf gives SQLite the text form it compares against in the "=?" placeholder. I prefer this over changing the method's parameter type, because changing the type would mean touching every caller. getRow(fullLink) and the two update methods that set KEY_READ and KEY_OLD pass the link directly. Android's query and update reject a null bind argument with an exception. Wrapping each link in String.valueOf turns a null into the literal "null". That string simply matches no row, so getRow returns an empty cursor and the updates return false instead of crashing.

There is a trade-off. A real link stored as the text "null" would now match, which is unlikely but possible. Converting a numeric pubdate only matches if the column stores the same textual form, so the column's stored type still needs a look. Tests should check four things. The pubdate/title query finds an inserted row. getRow returns the right row for a known link and an empty cursor for null. Both update methods return true for an existing link and false for a null one, without throwing.